The accessory/spare-part detail screen never shows the helpline number, even when the item has one. Because of this, the call icon next to it also never appears. Users should see the item's helpline and be able to tap to call.

In FragAccesoiesRepuestosDetail, the name, description and website text views are filled from getAccessoriosData. Nothing fills tvAccessoriesHelpLine. The code then reads that view's text into helpline and shows ivCall only when it is not empty. Since the view is never populated, it probably keeps whatever text the layout gives it. If that is blank, the call icon stays hidden for every item, whatever data the item holds.

The fix is to give tvAccessoriesHelpLine the value of getAccessoriosData?.helplineNo, placed before the helpline read, and in the same style as the other fields. Driving the isNotEmpty check off the view is indirect, but once the view is filled it reflects the data, so I leave that check alone. One edge case is a null data object or a null helplineNo. The safe call then sets null, which a TextView probably shows as empty, so the icon stays hidden. A test should confirm two things: an item with a helpline shows the number and a visible ivCall, and an item without one leaves ivCall hidden.